The timetable service methods that the repositories call have opaque one- or two-letter names such as I() and H(...), so nobody can tell from a call which request is meant. Give them descriptive names so the study-progress and other repository code reads clearly and is easier to maintain.

Right now StudyProgressRepository fetches the progress list through getTimetableService().I() and the program through H(examProgram, specialization), then passes each result to postResultCached with the caller's refresh flag. The behaviour is fine; the problem is that the single-letter service method names say nothing about what they request. That makes review and debugging guesswork, and it is probably easy to wire the wrong call. I'm renaming the service methods to getStudyProgress and getStudyProgram and updating these call sites. The arguments, the cached posting and the refresh handling stay exactly as they are, and the non-null requirement on progress stays too.

Because the service interface is shared, every other repository that calls it has to follow in the same step: staff members, results, news, events, presence, notifications, absence and locations. Otherwise the build breaks. I'm renaming rather than adding wrapper methods so there aren't two names for one call. A test only needs to confirm that each repository still invokes the same endpoint with unchanged arguments and refresh behaviour.